In the Dojo, starting a training game (attack, defence or fitness) after onResume has already started the view's drawing thread launches a second thread on the same view. Quitting a game midway also shows the unlocked Gi layout, as if one had been won. Both should stop, and tests should cover them.

Each of the AttackView, DefenceView and FitnessView classes holds a running flag and a thread. Its start() always sets running to true and builds a new Thread. onResume already calls start(), so pressing the begin-training button starts a second thread that draws the same surface. I will make start() return early when running is already true. I will also make running volatile, because the render thread reads it while the UI thread writes it. Checking thread for null would be weaker, since a stopped thread leaves that field set.

In the test, I keep the thread from dojo.attackView before the click and use assertSame to check the view still holds that thread afterwards. Separately, the two pull-out branches call unlockedLayout.setVisibility(View.VISIBLE) when the player loses money. That looks like a copy of the win path, so it should be GONE. The losing test should then assert arge_dojoGuiUnlocked is GONE next to the existing toast and wallet checks.